In the event-handling class, several names no longer say what they hold, which makes the "copyValue" link operation and the tag search hard to follow. The public field that stores the result of searching a view tree by tag is called `viewParent`, but it holds the matched view itself, not a parent. The list item click callback uses `i` and `l` for position and id, and short names like `component`, `mView` and `tg` hide their meaning. I want these renamed to describe their contents, with behaviour left exactly as it is, so the next person reading or extending this code is not misled.

Right now `findViewByTag(View, String)` walks a view tree recursively. For each child that is not a `ViewGroup` whose tag equals the wanted one, and for the root view itself when the root is not a `ViewGroup`, it assigns the match to the public field `viewParent`. Nothing is returned, so callers such as the `onItemClick` handler for a `ListView` call the method and then read `viewParent`. The name suggests the container of the match, while the field actually holds the matched leaf view. The comment in the "copyValue" branch already warns that the match is left in that field rather than returned.

The fix I'm choosing is a pure rename, not a redesign. Making `findViewByTag` return the view would be cleaner. But the field is public, and other classes may read it. That still needs a look across the project before I change how it works. A rename keeps every path and condition identical, so the risk stays small. I'll call the field `foundView`, since that is what it holds, and update both assignments in the search method and the `instanceof TextView` check and cast in the click handler. I'll also update the comment so it names the new field.

While I'm in this code I'll clear up the other unclear locals. In `onItemClick` the parameters become `position` and `id`, matching what `AdapterView.OnItemClickListener` passes. They are forwarded into the `PatchProxy.proxy` argument array, so that array has to use the new names too. The class array and the constant `2589` stay as they are. The local `component`, which holds `getLinkChildComponent()`, becomes `childComponentId` so it sits clearly next to `componentId`. The loop variable `mView` becomes `child`. Further down, `tg`, the tag pulled out of a `<...>` placeholder before the `EditText` lookup, becomes `tag`. None of these shadow anything, because each lives in its own scope.

There are edge cases, but I'm not fixing them here. `foundView` is never reset before a search, so a failed lookup leaves the previous match in place. `getTag()` is called without a null check. `bv` from the list lookup is dereferenced without a null check. The rename keeps all of this exactly as it is. I'll note these separately and not bundle a behaviour change into a rename.

Because the field is public, I'll search the whole project for `viewParent` and update any outside readers, since the compiler will flag them anyway. For testing, the behaviour to pin down is the same as before. When a `ListView` row is clicked with a "copyValue" operation, the text of the row's view tagged with the link component ends up in the `TextView` registered under the link child component. A test of `findViewByTag` on a nested `ViewGroup` should also confirm that `foundView` ends up pointing at the matching leaf view.